The building lookup in ServiceRequestClient is documented to fail with UnknownException, but HTTP response or decoding errors currently escape as raw exceptions. Callers should only ever receive the SDK's own exception types. Coroutine cancellation must still propagate normally.

Right now the building lookup catches only ServiceRequestException. It lets UnknownException and TimeoutException through and turns every other ServiceRequestException into UnknownException. Anything else thrown during the HTTP call or while decoding the features, such as a response error or a deserialization failure, leaks out unchanged. That contradicts the documented contract, and callers end up catching library-specific types. The fix is a broad Exception catch after the existing one that throws UnknownException. When config.debug is set, it prints the underlying exception first so the cause isn't lost silently.

A catch-all would also swallow CancellationException, which would break structured concurrency. So I catch CancellationException first and rethrow it as-is. Tests should cover four cases. A decoding or response failure becomes UnknownException. A cancelled coroutine still sees cancellation. TimeoutException still passes through. Other ServiceRequestExceptions still become UnknownException.